Building the seek indicator the way the player overlay does, with the no-argument constructor, throws at once, and so do the checks for whether its icon and text views are bound. The overlay can't show the seek chip. Scrub interaction logging should also use the handler's real logger.

Today the no-argument SeekGestureHandler constructor throws UnsupportedOperationException, as do isIconBound and isTextBound. PlayerOverlayController3 builds the indicator that way and binds the views later, so it fails before anything is bound. Rather than write field setup again, I'll delegate to the existing nine-argument constructor with all nulls. The overlay hands over none of the gesture's parts, so the handler should keep none. That leaves iconView and textView null until binding. The two checks then become plain null tests: isIconBound is iconView != null and isTextBound is textView != null, which lets the overlay bind each view only once.

The handler also has a public interactionLogger field. Probably nothing ever assigns it, so SeekGestureHandler2's scrub logging would read null. I'll drop that field and point SeekGestureHandler2 at eventLogger, which I expect the full constructor sets; I still need to confirm that. A test should show that a fresh no-argument handler reports neither view bound, and that each check flips once its view is set.